Exporting a sketch re-runs the whole export whenever the export dialog's loader is restarted. This happens after a stop, such as rotating the screen or leaving and returning. This wastes work and can rewrite the file. The export should run once, and a later start should get the finished result or wait for the run still in progress.

Today ExportLoader's onStartLoading unconditionally calls forceLoad, and its own comment says no result is cached. Any stop/start cycle of the loader therefore kicks off export() again. That redoes the file write (possibly with overwrite set), and the dialog may see a second completion. The fix I have in mind keeps the Boolean that loadInBackground produces in a field. onStartLoading delivers that cached value if it exists. Otherwise it calls forceLoad only if no load has been requested yet, tracked by a separate flag. I use a boxed Boolean so that null means "not finished", since a false result is still a valid, cacheable outcome. I could have used takeContentChanged or other loader bookkeeping, but two plain fields are clearer.

I still need to check onReset. It probably should clear the cached result and the requested flag, so that a genuinely reset loader can export again. A test should confirm three things. Stopping and then starting after completion delivers the cached result without calling export() again. Starting again mid-run does not start a second export. A false result also gets cached and delivered.